Every Robolectric test that needs a fresh sample database resets the app's database statics by hand in its setup. Each one reaches into DbHelper's private "instance" field through reflection and also clears BaseDao.db. That knowledge is copied into many test classes. When the statics change, every copy has to be found and fixed, and a test that misses one can quietly run against the previous test's data. The reset should live in one place that all these tests share.

Right now EditTagTest's @Before, like ListTagsTest, NewCategoryTest, QuickNoteCategoryTest, ListQuickNotesTest, ListTodayTasksTest and ViewQuickNoteTest, does the same two things. It nulls DbHelper.instance via ReflectionHelpers.setStaticField and sets BaseDao.db to null, so that the next DAO call copies the samples afresh. Each test therefore knows the name of a private field, and each one has to remember both statics. I'm moving this into a small helper in the dao package, FreshDatabase.forget(). Placing it in the dao package probably lets it reach package-level members, which each test package cannot, and it can be updated once if DbHelper's caching changes. I'm not touching the production classes to add a reset hook, because this is test-only state.

In EditTagTest the imports of BaseDao, DbHelper and ReflectionHelpers go away, and the new import goes in. The comment above the setup stays, since the reason is the same. forget() has to clear both statics, in the same way the current code does. If it clears only one, the other still outlives the test and the DAO may keep reusing the old connection. The existing tests on each class are what check this. They should still pass when run in any order, since each one starts from the sample data.